Code that uploads or prunes cached OCR original images cannot depend on a storage abstraction, because reading a cached entry is only available as a static call on the cache class. We want reading and expiring entries to go through an object that can be swapped or faked in tests. Writing an entry also should stop relying on a drawing utilities class just to build its metadata map.

Today `readEntry` is static. It reads the file through `TaggedFileIO.read`, casts the first part of the pair to `byte[]` and the second to a `Map`, and requires all six metadata keys. The expiry loop calls it as `OcrCache.readEntry(file)` and flags an entry as expired when `imageData.date + 2419200000L < System.currentTimeMillis()`. A static method cannot satisfy an interface method, so I am making `readEntry` an instance method and calling it through `this` inside the loop. I could keep the static version and add a thin instance wrapper, but that leaves two entry points that can drift apart. Other callers that use `OcrCache.readEntry` statically probably exist, likely in the upload path, and still need a look and updating.

The write path builds its six `Pair2` entries into a map with `DrawingUtils.mapOf`. I am moving that to a small helper dedicated to pair maps. That helper keeps insertion order, though order does not affect reading back from JSON.

Tests should do a write-then-`readEntry` round trip through the interface type. They should also check that an entry whose date plus 2419200000 ms is earlier than now is dropped, while one exactly at that limit is kept, since the comparison is strict.